The number animation class names its floating label `textViewtv`. The name says nothing about what the view is, and it is easy to mix up with the `textView` parameter right beside it. The same kind of vague naming appears elsewhere in the app: `o`, `integer`, `es`, `key1`, `old`, `view1`, and an ImageView called `cqgTv`. Rename these so each name says what the value or view is. Behaviour must not change.

`NumberTextAnimation` takes two TextViews and a LottieAnimationView. The first TextView is the label that floats upward. During the animation its translationY is set to -100 times the value and its alpha to 1 minus 0.8 times the value. It is made visible on start and hidden with translationY reset on end or cancel. Its text is set to `toValue` when Lottie is not animating. The second TextView shows the running amount and also hosts the sound callbacks. The current name `textViewtv` differs from `textView` only by a suffix, so it is easy to read one as the other. I'm renaming the floating label to `floatingTv`, which keeps the file's `Tv` suffix convention while saying what the view does.

This is a pure rename of a constructor property. Callers pass it by position, so construction sites probably don't need changes, but any named-argument call would break, and I should search for them. In the same pass I'm renaming other unclear locals in `MainActivity` (`o` to `redCoupon`, `integer` to `redCoupons`, `es` to `data`, `key1` to `index`, `old`/`view1` to `optionView`/`slotView`). In `NumberUpAnimation` I'm renaming `cqgTv` to `cqgImg`, because that view is an ImageView. No logic changes, so no new tests are needed. The existing build and a manual run of the amount animation, checking the label rises, fades and resets, cover it.